The gift reward section on the weekly list screen can break or fail to appear. The adapter may hand back no layout helper to the vlayout DelegateAdapter, and it builds rows from a stored Activity that might not be set. The section should always lay out and inflate its item view on its own, without the caller supplying either.

GiftRewardAdapter declares a layoutHelper field with no initial value. There is an override right under the record field that probably returns it as the adapter's LayoutHelper, but I still need to confirm that and check whether any code ever assigns the field. If nothing does, DelegateAdapter gets null and the section cannot be laid out. onCreateViewHolder also inflates view_weekly_list_gift_item through LayoutInflater.from(activity). If activity was never assigned, that fails when the first view holder is created.

I'll give the field a default of new SingleLayoutHelper(). This adapter appears to show a single gift block, so a single-item helper fits, and it saves every caller from having to build one. I'll keep the field rather than hard-coding the helper in the getter, so any existing setter still works. I'll inflate from parent.getContext(), which is always present and carries the RecyclerView's theme. The activity field may still be needed by the bind code, so I'm leaving it alone. A test should build the adapter without setting a helper or an activity, attach it to a DelegateAdapter, and check that the item inflates and shows.